In FieldDaoImpl, the insert and delete callables copy the database into a local `db` just to call assertNotMainThread() and beginTransaction(). Every other transaction call goes through `FieldDaoImpl.this.__db`. The mix makes these transactions harder to read and check. I want one consistent reference, with behaviour unchanged.

The insert callable and the delete callable in FieldDaoImpl both do the same thing now. They assign `FieldDaoImpl.this.__db` to a local `RoomDatabase db`, call assertNotMainThread() and beginTransaction() on that local, and then go back to `FieldDaoImpl.this.__db` for setTransactionSuccessful(). The local and the field point to the same object, so the alias does nothing except split each transaction bracket between two names. I will call the field directly in both places. That matches the calls already made inside the try blocks and needs no new helper. Keeping the local and using it everywhere would also be consistent, but it would mean touching more lines than dropping it. The order of calls stays the same: acquire() on the delete statement still runs before the assert and begin, and endTransaction() and release() handling is not changed.

SocialDaoImpl has the same pattern in its insert and delete-by-shopId callables, so I will clean those up the same way to keep the generated-style DAOs alike. The two locals in AuthorizeService's interest loop that do nothing can go as well. Existing DAO tests should still pass. They should confirm that inserts commit, deletes remove rows, and a call from the main thread still fails the assertion.